When a premium user opens the app on a device with no WebView, the splash install prompt puts its text and tap actions on the wrong parts of the dialog. It should show "WebView is not installed" as the message and an "Install" button that opens the store.

Today the install dialog in NewSplashActivity writes the not-installed or outdated message into binding.titleView. It uses binding.messageView as msgTxt, which gets WebViewStoreOpener(this, 0), and gives binding.cancelView WebViewStoreOpener(this, 1). The dialog's message slot, which the layout id R.id.message refers to, is reached through binding.buttonView. The install button, R.id.ok, is most likely binding.cancelView. The secondary action is binding.titleView. So I need to remap the views: buttonView gets the message, cancelView becomes msgTxt with the install opener, and titleView gets opener 1. The binding names are unclear, so I'll check them against DialogInstallBinding's generated ids rather than guess. The isFinishing and isDestroyed guards stay as they are.

A Robolectric test should set isAppPurchased to true and clear the current WebView package, then launch NewSplashActivity. It should assert that the latest dialog is showing and that R.id.message reads "WebView is not installed". It should also assert that R.id.ok reads "Install", which probably comes from the layout or other code I still need to confirm, and that no activity has started yet.